The premium screen's binding class is named PremiumBinding, but it binds the activity_premium layout. Other activity screens follow the same mismatch. Binding classes should be named after the layouts they bind, so that each one is easy to find and the naming is consistent across activities, with no change in behaviour.

PremiumActivity holds a PremiumBinding field. In onCreate it inflates R.layout.activity_premium through ViewDataBinding.d and casts the result to that type. It then reads binding.headerLayout to apply the status-bar top margin. The class name drops the "activity_" prefix of the layout, so the name no longer says which layout it binds. The same pattern shows up for discovery settings, photo view and register pages. I am renaming the premium binding to ActivityPremiumBinding, the usual data-binding convention of layout name in Pascal case plus "Binding". That means the import, the field type and the cast in onCreate all change, while the inflate call and the layout id stay the same.

The new class has to keep every view field PremiumActivity uses under the same name, such as headerLayout, the pack layouts, the price texts, purchaseButton and loadingView. Otherwise the rest of the activity fails to compile. Any other code that still refers to PremiumBinding probably needs a look too. This is a pure rename, so the main check is that the project compiles. A simple test should confirm that the activity inflates and that headerLayout is non-null with the top margin set.